The event list callback no longer compiles against the classes around it. EventActivity's header builder, the event adapter's setter and the retry listener have been renamed or reworked, so the callback still calls the old names. The event screen should build again and load as before: header, tips, the two news lists, and the retry state on failure.

Right now EventCallback handles failure by showing StateViewManager's no-network-or-empty view with an EventSecondaryClickListener. On success it stores the entity on the activity and then calls activity.updateLayout, setupTips and adapter.setData with the sub1 and sub2 news lists. The activity now has bindHeader, widened from private to package-private so this callback can reach it. I'm assuming updateLayout no longer exists. The adapter probably exposes setEvents, and the shared retry listener is probably SbSecondaryClickListener. Those two need a check against the adapter and listener classes before I rely on them. Sibling callbacks are being moved onto renamed listeners and setters the same way, so I'll follow that pattern and not add shims.

Order matters here. bindHeader's doc says it must run after the adapter exists and it reads activity.entity, so the entity assignment stays first. The isFinishing guard and the null-response branch stay as they are. A test should check three things. A successful response binds the header and passes the sub1 and sub2 lists to the adapter. A failure while the activity is not finishing shows the retry view. A failure while it is finishing shows nothing.